The save-to-gallery task is hard to read. Its activity field `flag` and its local `fileoutputstream` say nothing about what they hold, and `onPostExecute` sets the field to true twice on the success path for no reason. I want clear names and no redundant writes, so that anyone reading it can see how the save result drives the toast and the call to finish(). Behaviour must stay the same.

At present the background step opens a FileOutputStream at savedPath and stores the boolean from bitmap.compress in activity.flag. It then calls updateMedia and closes the stream in the finally block. onPostExecute dismisses the progress dialog. If flag is false it shows "Could not save in Gallery" and returns. Otherwise it sets flag to true, shows "Saved in Gallery", sets flag to true again, and finishes the activity. Both assignments are dead, because that branch only runs when flag is already true. The name `flag` hides the fact that it records whether the PNG was written. I'll rename the field to `saved` and the local stream to `out`, update the comments to match, and delete the two redundant assignments. I'm keeping the logic as it is rather than moving the result into the AsyncTask return value. That would change the type signatures, which is more than a naming cleanup needs.

The field lives on the activity, so its declaration and any other place that reads or writes `flag` have to be renamed too. I still need to search the project for those uses. A test should check two things. When compress returns false, the failure toast shows and finish() is not called. When it returns true, the success toast shows and the activity finishes. The null-bitmap path should also still skip updateMedia.